In VideoModule, the proxy IP chosen when the user proxy address is updated is stored in a field called extraInfo. It is exposed to the engine manager through a method named getTag, which is used to build the FLV stream URL. Neither name says what the value is. That makes the stream-URL code and the gif upload path hard to follow. The stored value should be named for what it holds, a proxy IP, wherever the engine reads it. Behaviour stays unchanged.

Today updateUserProxyAddress picks an address from the list, logs it, and writes serverAddress.ip into extraInfo before passing ip and port to VideoWrapper. Three things read that field. getExtraInfo returns it. getGifUploadIp returns it. getTag returns it, and its doc comment already admits it is the proxy address the engine's stream url is built on. VideoEngineManager calls getTag to form "http://" + host + ":" + port + "/" + vid + ".flv". The generic names hide this. I plan to rename the field to proxyIp and rename getTag to getProxyIp. The engine manager call site then has to switch to getProxyIp in the same change, or it will not compile. Other callers of getTag may exist, so I still need to search the project for them.

I am keeping getExtraInfo and setExtraInfo under their current names and only pointing them at proxyIp. getGifUploadIp is an override, so its name is fixed. The extra-info accessors may be called elsewhere, so renaming them is a wider change than this needs. The rename must not change any value. Writes still happen only when a server address is selected or setExtraInfo is called, and the in-code comment says a null or empty list leaves the previous proxy in place. A test should check that after updateUserProxyAddress, getProxyIp, getExtraInfo and getGifUploadIp all return the selected ip. It should also check that the built URL contains that ip and the port from getAppRoomType.